The Preferences dialog has tabs for General, Interoperability and Keyboard settings, but nowhere to view or change the DICOM settings. Users have to manage them some other way, outside the window where every other setting lives. The dialog should gain a "DICOM" tab showing the existing DICOM preferences panel. The dialog's Save, Revert and Defaults buttons should act on that tab the same way they act on the others: save its settings, show the saved ones again, or restore its defaults. The other tabs must behave exactly as they do now.

Today the dialog builds three panels, adds them as tabs, and wires three buttons through forTabShown. That method takes one Runnable per tab and runs the one for the selected component. Its choice is a chained conditional. If the selected tab is the general panel it runs the general action, if it is the interoperability panel it runs that one, and anything else runs the keyboard action. So a fourth tab added naively would silently trigger the accelerator panel's save, load or defaults. That is the real hazard here, not just a missing tab.

The DICOM panel already exists as DicomPreferencesPanel. Its constructor takes an owner, and its methods are saveSettings, revertSettings and setDefaults, not the loadPreferences and savePreferences names the other panels use. Its owner parameter probably expects a PreferencesSettable rather than a plain dialog. The panel most likely calls back through that interface, and that is probably why the dialog itself needs to implement PreferencesSettable. I'll check that interface's exact contract. The two methods I need to provide are setDefaults() and savePreferences(Preferences).

I'll widen forTabShown with a fourth Runnable for DICOM. I'll test for the DICOM panel explicitly before the final fallback, so the keyboard tab stays the default branch as it is now. I considered replacing the conditional with a map from component to action, or with a common interface for all panels. But the panels use different method names, and a structural refactor isn't what this task asks for. Adding one branch keeps the existing behaviour for the three current tabs plainly unchanged.

To meet the interface, setDefaults() dispatches the per-tab defaults through forTabShown, using the DICOM panel's setDefaults. savePreferences(Preferences) does the same with each panel's own save, using saveSettings for DICOM. The Preferences argument is ignored, because each tab writes to its own node, and I'll say so in the Javadoc. The Save and Defaults buttons then just call these two methods, passing null for the unused argument. Then the buttons and any callback from the DICOM panel follow one path. Revert isn't part of the interface, so its listener stays a direct forTabShown call, now with revertSettings as the fourth action.

There are a few edge cases. The DICOM panel must be constructed before it is added as a tab. The ordering matters because the panel receives this during construction, while the dialog is still being built, so I'll add it after the accelerator panel has loaded its preferences. Unlike the accelerator panel, I'm not calling a load method on it here. I need to confirm whether its constructor populates itself or needs an explicit revertSettings call to show saved values on first open. Passing null to savePreferences is harmless only as long as no implementation starts reading that argument.

A test should open the dialog, select the DICOM tab, and check that Save, Revert and Defaults reach saveSettings, revertSettings and setDefaults on that panel. It should also check that none of them touches the accelerator panel. With each of the other three tabs selected, the same buttons must still reach their original methods. The keyboard tab is the important one, since it is the fallback branch. A separate check should confirm that calling savePreferences(null) and setDefaults() directly on the dialog acts on whichever tab is currently shown.